The video edit screen calls the QMUI top bar and dialog classes, the storage-permission helper and some of our own helpers through short, unclear names such as `b.a`, `C`, `c`, `w`, `u`, `t` and `e_2.b`. These names no longer line up with the named APIs that the sibling video screens are moving to, and nobody can tell what the code does by reading it. The screen should use the same readable top bar, dialog, permission, progress and file-naming calls as the other video screens. The exit prompt, error dialogs, reverse and save flows must keep behaving exactly as they do now.

Today this activity builds its top bar with `topBar.u(...)`, `topBar.h()` and `topBar.s(R.string.save, R.drawable.ic_top_bar_downloads_demo)`. Its dialogs come from `b.a(mContext)`, chained with `C` for the message, `c` for each action, `u(false)`/`t(false)` for the two cancel flags and `w()` to show. Storage permission goes through `e_2.b` with an `e_2.a` object whose `b()` starts the save. The reverse flow calls `showTip`, `FileUtils.generateFileName` and `.i(createFFmpegListener(savePath, isReverse = true))`. Reading any of this means guessing what each letter does. The other video screens, `ExtractVideoResultActivity`, `VideoSpeedActivity` and `VideoCutActivity`, are switching to `QMUIDialog.MessageDialogBuilder`, `setTitle`, `addLeftBackImageButton`, `PermissionHelper.requestPermissions` and the renamed base-class helpers. If this screen stays on the old names, it probably stops compiling against those shared pieces.

I'll do a straight one-to-one rename and keep the structure. `MessageDialogBuilder` gets `setMessage`, `addAction`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()`. The handlers `onConfirmExit`, `onContinueEditing` and `onDismissDialog` take `QMUIDialog` instead of `b`, because that is what the `addAction` listener hands back. The permission callback becomes `PermissionHelper.PermissionResultCallback.onGranted()`, which still calls `startSaveVideo()`. I could also fold the three near-identical dialog builders into one helper, since the code invites it. I'm leaving them as they are so the change stays a pure rename that is easy to check against the sibling screens.

Several things in this file rely on shared code. `showFFmpegProgress`, `getRxFFmpegSubscriber(savePath, showVideo = true)` and `FileUtils.createFileName()` have to exist under those names in `BaseVideoActivity` and `FileUtils`. The sibling screens use the same names, which suggests they do, but I still need to confirm each signature. The `showVideo = true` argument has to mean what `isReverse = true` meant here, which is that the reversed result is shown. I'm also renaming the companion object from `Launcher` to `LAUNCHER`, so any caller that names the companion explicitly needs updating; I'll search for those.

The save button needs care. The old call passed a string resource first and a drawable second. The new `addRightImageButton` takes the drawable first and a view id second, so I pass `R.id.save`. That id has to be declared as an id resource; it needs a look, and I'll add it if it is missing. `scaleType` and the click listener on the returned button stay the same.

Behaviour that must survive the rename:
- **Exit prompt:** it still appears only when `hasUnsaved` is true, with "残忍退出" going to `super.doOnBackPressed()` and "继续保存" just dismissing.
- **Error dialog:** it still falls back to "倒放失败，视频有误或格式不支持！" for a null or empty message and can still be closed only by its confirm button.
- **Save-failure dialog:** it keeps both actions.

The reverse output still uses the input's extension through `lastIndexOf(".")`, so a path with no dot still throws. I'm not changing that in this rename. The copy still runs on a worker thread with UI work inside `runOnUiThread`.

A test or a manual pass should pin down the following:
- With unsaved output, back shows a two-action dialog, and confirming exits.
- An extract error with an empty message shows the default text and ignores back and outside taps.
- Reversing shows the progress tip and then plays the result.
- Granting permission triggers `startSaveVideo`.
- The save button renders with its drawable and responds to clicks.

A clean build of the whole project is the first check.